The TicketHotels model stores its hotel tickets in a field named ticketHotels, which just repeats the class name and reads awkwardly at call sites. Rename it to tickets. The JSON key and the parcel format must stay as they are, so parsed data and parcels keep working.

TicketHotels holds one ArrayList of Ticket2, bound by @SerializedName("ticketHotel"). It is written with writeTypedList and read back with createTypedArrayList(Ticket2.CREATOR), so a null list comes back as null. Reading ticketHotels.ticketHotels is clumsy. The models around it are being renamed in the same pass, with fields like hotelStar, hotelRules and tourTypeValue, so I am renaming this field to tickets. I keep the annotation, not the field name, as the source of the wire name, which leaves Gson parsing untouched.

The parcel constructor and writeToParcel both still handle one typed list of Ticket2. Only the field they name changes, so the order and format stay the same and the null case behaves as before. Every caller that reads ticketHotels still needs to be found and updated, probably in the hotel ticket screens, or the build breaks. A good test parses JSON with a "ticketHotel" array into tickets, round-trips it through a Parcel, and checks that a null list comes back null.